The leaderboard header chooses a follow/subscribe status from the subscribe button presenter's state. The "is subscribed" check on that state now needs to be a call rather than a property read, and this call site has to follow so it builds and still shows Subscribed correctly.

In SubsLeaderboardHeaderDataSource, the status is worked out from subscribeButtonPresenterState. If it reports subscribed, the result is SUBSCRIBED. Otherwise it is SUBSCRIBE_ENABLED when the state is not ISubscribeButtonPresenter.ButtonState.Ineligible and userSubscriptionsManager says purchasing is available. Today the subscribed check reads isSubscribed as a property. The button state type is changing so that isSubscribed is a function, probably because it is now derived from the concrete state instead of stored. A property read will no longer compile, so here it becomes isSubscribed(). The order of the branches and the eligibility logic stay exactly as they are.

I'm keeping this as a call to the state's own check rather than matching ButtonState cases by hand here. That keeps the meaning of "subscribed" in one place. Other callers of isSubscribed in the project probably need the same update and still need a look. A test should confirm three things: a subscribed state yields SUBSCRIBED even when purchasing is unavailable; an eligible, unsubscribed state with purchasing available yields SUBSCRIBE_ENABLED; and an Ineligible state never yields SUBSCRIBE_ENABLED.